On a typical 360dp-wide phone, the action bar that appears in select mode (after a long press in the file browser or the image gallery) may not fit. Its controls can run past the screen edge, or their labels can be cut off with an ellipsis, so users cannot see or reliably tap actions. We want every visible control in that bar to sit fully inside the screen width and every tappable label to show in full. This should be checked automatically so it stays fixed.

The shared test helper already starts activities, writes files and clicks views by id, but nothing checks how the bar is laid out. Robolectric does not lay out a real screen by default, so the bar could overflow on a narrow phone and no test would notice. I want a reusable assertion the browser and gallery tests can call after entering select mode. The tests that use it would run with a w360dp-h640dp-xxhdpi qualifier and native graphics, so that text measurement and ellipsizing are real.

The helper first idles the main looper for a second so that pending posts and animations settle. Then it measures the decor view exactly at 1080 by 1920 pixels, which is 360dp at xxhdpi, and lays it out. I set the size explicitly rather than trusting the default window size. It then walks R.id.bar recursively and recurses into nested groups. For each visible leaf it takes the location in the window and checks that the left edge is at or past 0 and the right edge is at or before 1080. Every visible leaf is treated as a TextView, which assumes the bar's visible leaves are all text-based. If an image-only child turns up, the cast fails loudly, and that is acceptable for now. The messages carry the label text and the x position, so a failure shows which control broke.

Ellipsis is only checked on views with click listeners, because truncating a decorative or count label matters less than truncating an action. Even then, it only looks at line 0 of getLayout(), so it probably needs the layout to exist after the measure pass. For the browser case, a folder with a long name exercises a long title competing with the actions for space.